Several places in the codebase declare fragment variables with the unclear type `androidx.fragment.app.b` when the values are plainly fragments. Examples are the result of looking up the "password-dialog" tag in the PDF viewer's state collector, parent-fragment lookups, and newly constructed screen fragments. These declarations should use `androidx.fragment.app.Fragment` so the types say what they hold and the code reads and type-checks consistently.

In the PDF view state collector, the DocumentLoadedEvent and LoadFailedEvent branches both call `u().E("password-dialog")` on the viewer fragment. Each stores the result in a local typed as `androidx.fragment.app.b`, then checks it with `instanceof PasswordDialogFragment`. On load, a matching dialog is dismissed through `dismissInternal(false, false)`. On failure, it is taken as `baseDialogFragment`. The value is a fragment lookup, and `PdfViewerFragment2` itself extends `androidx.fragment.app.Fragment`, so the `b` name only hides that. I'm retyping both locals to `androidx.fragment.app.Fragment` and leaving the instanceof checks and casts as they are, so behaviour should be unchanged. A null lookup still fails the check, as before.

I'm making the same retyping everywhere the odd name appears. That covers the view-model accessors and suppliers, `getHostListener` in the journal bottom sheet, the activities that build `StartDateFragment` and `ChallengeRecommendFragment`, the lifecycle observer that already casts to `Fragment`, and the `scrollEditTextToEnd` parameter. Changing that parameter affects its callers, which probably already pass `Fragment` subclasses, but I still need to check them. I'll also search for any remaining `androidx.fragment.app.b` uses. Verification here is mostly that the project compiles. A useful test is that a successful load dismisses an existing password dialog and a failed load still finds it under the same tag.